In the calls screen, the confirmation dialog for ending a call is held in a one-letter local variable, `d`. That variable is used across several nested anonymous listeners: the "yes" and "no" handlers and the close callback. Readers have to trace back to learn what `d` is. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: stopping and restarting the service, the tag logic, and the request sent.

Right now the click handler stops `service`, sets `isDialogActive`, and builds a `DialogMessage` named `d`. Its tag starts as false. The "yes" listener sets the tag to true, hides the dialog and sends `CallsApi.CallStop` with a progress dialog. The "no" listener sets the tag to false and hides it. The close callback restarts the service and clears `isDialogActive` only when the tag is still false. All of this works, but `d` is hard to follow once it is captured inside three anonymous classes. I am renaming it to `dialog`. I am doing the same tidy-up in the event-close screen's `onPickTime`, where `c` and `c2` become `calendar` and `picked`.

This is only a rename, so every reference has to change together: the constructor, `setTag`, `setMessage`, both listeners, `setCloseCallback`, `getTag` and `show`. The variable stays `final` because the anonymous classes capture it. I need to check that no field or other local named `dialog` is in scope in that method or the enclosing class, since one could be shadowed or cause confusion. A plain rename is better than pulling the listeners out into methods, because it keeps the change small and cannot alter behaviour. No new test is needed. The existing flow is where coverage belongs: choosing "no" or dismissing the dialog restarts the service, and choosing "yes" leaves it stopped and sends the stop request.